When I start or cancel a forecast from its detail page and then go back, the live notice list still shows what it had before and never reflects the change. The list should show the current set of notices each time it comes back into view.

At the moment LiveNoticeListActivity sends its GsonRequestWrapper request for the card content only in onCreate, once it has built the scroll view and mNoticeLayout. If the user opens a LiveForeNoticeView's page, cancels or starts the forecast and comes back, the activity is only resumed and never recreated. The old rows stay on screen. I want to move the request into an onResume override so the list reloads every time it is shown. onResume also runs after the first onCreate, so the initial load still happens. Because the load now repeats, the callback has to clear mNoticeLayout with removeAllViews before it adds the new cards. Otherwise every return to the list would add duplicate rows. The existing guard on a null response or isFinishing stays as it is.

The test should use the same list instance it came from. Once the forecast is cancelled, it pauses and resumes that controller, then waits until the row container is empty. Building a fresh activity would not show the bug.